Several setters on the PartyDetails interface name their parameter "string": setPostalCode, setPrefix, setCompany, setNickname and setSalutation. This tells readers and implementers nothing and clashes with setters like setMobile and setDisplayName. Each parameter should name the property it sets.

The PartyDetails interface, which extends AccountDetails, mixes two styles. Some setters name the parameter after the property, such as setDisplayName(String displayName) and setMobile(String mobile). Others, namely setPostalCode, setPrefix, setCompany, setNickname and setSalutation, take a parameter called "string". That name probably came from IDE generation. It shows up in Javadoc, in IDE hints and in the signatures that implementations generate, and it says nothing about what the value is.

I will rename each of these parameters to match its property: postalCode, prefix, company, nickname and salutation. I will not change the types, method names or their order. A parameter name in an interface is not part of the binary or source contract, so implementing classes still compile and callers are unaffected. Implementations may keep their own parameter names, though aligning them would be a separate cleanup. The rename changes no behaviour, so no test change is needed beyond the existing build compiling.